The entity classes for the OBD service needs (SwcObdControlServiceNeeds, SwcObdMonitorServiceNeeds, SwcObdPidServiceNeeds and their siblings) throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Nothing at the throw site says what kind of failure each number stands for, so readers have to guess, and new code can easily pick the wrong number. The throw sites should state the failure category by name, consistently across all these classes. The numeric values callers see must not change, so existing handlers that check codes keep working.

Today every precondition and lookup failure in SwcObdControlServiceNeeds passes a literal integer to the TresosDBException constructor. The numbers follow a pattern. A 3 goes with bad arguments or setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child" and the cross-database reference check. A 2 goes with names that the model reflection methods do not know: unknown child type, attribute, reference or association, a child that is not an IRoleBasedPPortAssignment, and the unordered containment reference. A 6 marks "Parent element is not part of the database". An 8 marks "Entity is not persistent" in a references-only save. The sibling classes repeat the same messages with the same numbers.

The meaning is consistent, but it lives only in the reader's head. I want each site to carry its category by name: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8, all as static constants on TresosDBException. I still need to check whether TresosDBException already defines these. If it does not, I add them there with exactly those values. The values are what callers and any stored or logged codes depend on, so they must not move.

I considered two other ways. One is an enum for the code, but that changes the constructor signature and every caller that reads the code as an int, which is far more churn than this needs. The other is private constants in each entity class, but that copies the same four numbers into many files, and they can drift apart. Putting the constants on the exception keeps one definition next to the code field they describe. Then each throw site only changes its first argument.

The swap has to be purely mechanical. Messages stay word for word, and so does the control flow around each throw. That includes the switch statements whose only branch is default, and the callbackPort case in the sort method. There the throw inside the branch fires before the fall-through to default, so nothing changes. I also need to read each mapping exactly. The parent-database check is a 6, not a 3, even though it sits next to parameter checks. The not-persistent check inside the refs == DB_SAVE_ASSOCIATIONS branch is an 8. Getting either one wrong would silently change what a caller sees.

The same replacement goes into every sibling entity class that throws these codes, including SwcObdMonitorServiceNeeds, SwcObdPidServiceNeeds and the class that implements ISwcObdInfoServiceNeeds. After that I search the project for any remaining literal code passed to TresosDBException, so the conversion is complete and no 2 or 3 is left behind. Code that catches these exceptions and compares codes to literals keeps working, because the values are equal. It could move to the constants later.

A test should pin the codes, not just that an exception is thrown. Calling save with refs set to 0 should give CODE_INVALID_PARAMETER, and that should equal 3. A references-only save on an entity with no id should give CODE_STATE. Saving under a parent from another database should give CODE_DATABASE. Asking modelGetReferences, or a child or attribute method, for an unknown name should give CODE_INVALID_TYPE. The test should also assert the four constants' numeric values directly, so that renumbering them later fails loudly.